HelpAdapter no longer fits the shared recycler adapter and view-binding conventions the other list adapters are moving to, so the help list breaks. It should fit them again, and each row should still show its title and respond to taps as before.

Right now HelpAdapter overrides a three-argument bind(holder, position, bean) from BaseRecyclerAdapter. HelpViewHolder hands binding.getRoot() to its super constructor. The sibling adapters (TestListAdapter, TestReportListAdapter, ErrorAdapter and others) are all switching to onBindViewHolder(holder, position, bean) and binding.getRootView(). So the base class and the generated binding classes probably expose those names now. The @Override on bind would then fail to compile. I could keep a bind shim in the base class instead, but renaming keeps HelpAdapter in step with every other adapter. The body stays the same: it sets label from getTitle() and attaches the listener.

Two things still need a look. First, that BaseRecyclerAdapter's two-argument onBindViewHolder really dispatches to this three-argument overload, so it is not dead code. Second, that HeaderItemBinding.getRootView() returns the inflated row itself and not some parent view. A test should bind a DataBean and check that the label shows its title and the click still fires.